The headline icon in HeadlineTextLambda is built through opaque helpers (m0.IconKt, q2_2.a, Icons.c_2) whose meaning is unclear. It should call the standard Compose Material Icon and name the rounded Share icon directly, so readers can tell which icon is drawn and maintain it like the other screens.

Right now the lambda calls m0.IconKt.Icon with q2_2.a(Icons.c_2.INSTANCE) and a description read through stringResource with StringRes.headline. What q2_2.a and c_2 resolve to is unclear from the names. Elsewhere the same helper, q2_2.a(n0.a_2.c_2.a), is being replaced with ShareKt.getShare(Icons.Rounded.INSTANCE). So I take this call to be the rounded Share icon too, and I resolve it the same way here. That keeps the screens consistent. It also means I drop the n0 and q0 imports in favour of androidx.compose.material.IconKt, Icons and icons.rounded.ShareKt.

The argument list stays as it is: null modifier, tint 0, changed flags 0 and default mask 12. The existing comment explains why the flags are 0 and not 48: the description is looked up at runtime, so it is not a compile-time literal. Swapping the icon must not turn that into a static flag. The trace begin and end calls around the icon stay untouched.

A test should check that the icon rendered is Icons.Rounded.Share and that its content description is the headline string resource.